When the device reports a real-time angle update, the main screen recomputes the angle slider's visibility with its own separate rule. That rule can disagree with how the sliders are shown elsewhere, such as on tab switches, so the wrong slider may appear or vanish. The screen should show the same sliders regardless of what triggered the refresh.

In the TYPE_ANGLE branch of the update-event handler, the code looks up the selected tab from binding.tab. It then shows binding.groupAngle only when isAngleEnable(deviceState.angleMode) holds, the tab is non-null and its id is R.id.tab_wheel; otherwise it hides the group. This duplicates visibility logic that probably already lives in setSliderVisible, which takes the device state and a tab. Any extra conditions there, or other slider groups it controls, are ignored here, so an angle event can leave the slider area inconsistent with what the tab-selection path produces.

Rather than patch the inline condition to match, I'll delegate to setSliderVisible(deviceState, selectedTab) so there is a single source of truth. getTabAt can return null, and that null now reaches setSliderVisible, so I still need to check the helper handles it. The progress update on psbAngle stays as is. A test should fire an angle event with the wheel tab and with another tab selected, with angle mode on and off, and check the slider visibility matches what a tab switch produces.